The monthly penalty rate for overdue advances, read from the `PunitorioPorAnticipoVencido` system setting (default 15), becomes a BigDecimal carrying binary floating-point noise when the value is fractional. Interest generation should use the exact decimal that was configured.

In GenerarInteresOV the rate `punitorio` is built by parsing the configured string with Double.parseDouble and passing the double to the BigDecimal constructor. That constructor keeps the exact binary expansion of the double. A setting like "1.5" or "2.5" happens to be exact, but something like "2.3" becomes a long tail of digits. That tail then travels into the interest calculation, probably through multiplication against `saldo`, and can skew rounding or make results look off. The default "15" is exact either way, so the problem only shows up with fractional configurations.

BigDecimal.valueOf(double) goes through the double's canonical string form, so it gives 2.3 for "2.3". It is the smallest fix here and keeps the parse step as it is. Building directly from the string would also work, but it changes how odd inputs are accepted, and I want to keep the current parsing behavior. A test should check that a configured "2.3" yields a rate equal to 2.3 with its short scale, and that "15" still gives 15.